The tracker view with histogram has some leftover noise in its drawing and sizing code. It has redundant numeric conversions on the progress sweep angle. It also has a couple of statements whose results are thrown away after the oval and circle rects are computed. This is a cleanup with no behavior change, meant to make the view easier to read and maintain.

In the progress-arc code, `trackPath.arcTo` gets `sweepAngle.toDouble().toFloat()`. The dot position comes from `(270 + sweepAngle.toDouble()) * Math.PI / 180`. The arc call needs a Float, so converting once with `toFloat()` gives the same value. In the angle math, `Math.PI` is a Double, so the expression becomes Double anyway. Dropping the explicit `toDouble()` keeps the result the same, assuming `sweepAngle` is a Float or another numeric type that widens cleanly. I should confirm its declared type. If it were a Double, the `toDouble()` call was already a no-op, so the plain `toFloat()` still matches. In the size-change block, `ovalRect?.height()` and `circleRect?.height()` are standalone expressions with no side effects and unused results. They are probably left over from debugging, so they can go.

Nothing else has to change. A test, or a quick visual check, should confirm that the arc still starts at the top and sweeps clockwise. It should also confirm that the dot (`px`, `py`) sits at the arc tip, and that the oval and circle rects are laid out as before.